The device loader sends its request through HTTP client types and methods with single-letter names (q, o, t.a_2, u, v, and calls like d(), h(), g()), which makes it hard to read, review or maintain. It should use the OkHttp client's public API by its real names. The behaviour should not change: a JSON PUT, an error on any non-success status, and a gzip-aware read of the body.

Today the loader builds a client with new q(), creates a JSON media type with o.a(...), and puts the URL and body on t.a_2 through a(...) and b(u.create(...)). It passes that builder through addOkHttpHeaderTemplete, runs the call with client.a(...).a(), and then reads v through d(), h() and g(). The sibling loaders and requests map onto OkHttp the same way: a → url, b → put, c → patch, d → isSuccessful, h → body, g → headers. So I can rewrite this file against OkHttpClient, MediaType.parse, Request.Builder, RequestBody.create and Response, and nothing in the flow changes. The body is still sent with put, not patch. DisplayNameLoader uses patch, and I must not mix the two up. The non-success check still throws IOException before any body is read, and the stream is still wrapped in GZIPInputStream only when isResponseGzip says so.

The base class also needs a look. addOkHttpHeaderTemplete takes the builder and returns a request, and isResponseGzip takes the headers. Both probably live in AuthorRestApi and must take Request.Builder, Request and Headers, or this file will not compile. A test should check four things: the request method is PUT, the content type is application/json; charset=utf-8, a non-2xx response throws IOException, and a gzip Content-Encoding response is decoded correctly.